SelectItemDialog keeps its typed copy of the dialog arguments in a public field named args3, which tells a reader nothing about what it holds. PermissionDialog has the same issue with a field named args2. The field should get a descriptive name so the dialog code and the tests that read it are easier to follow, with no change in behaviour.

SelectItemDialog passes its SelectItemArgs to the BaseDialog constructor and also keeps the same object in a public final field, args3. That way submit() can read the callback, and bindText() can read items and selected, without casting the base args. The code works. The only problem is the name: args3 reads like a leftover counter and gives no hint that it is the typed view of the same args object. PermissionDialog's args2 has the same problem. I'm renaming the field to selectItemArgs to match the type it holds, and permissionArgs on the PermissionDialog side. I'm not dropping the field and casting args at each use site, because the doc comment says the typed reference is what gives bindText items and selected.

Because the field is public, every reader has to move with it. In this file that means the constructor assignment, the callback check and call in submit(), and the items and selected reads in bindText(). The existing test that reads args2 has to switch to permissionArgs. Other readers of args3 elsewhere in the project probably exist and still need a search. Behaviour stays the same, including the throw on null items in Arrays.asList, so the existing tests compiling and passing is the check I need.